The download test in the API service tests has its own copy of the "idle the main looper until something happens" loop. It differs from the copies in other test classes in deadline and in what happens on timeout. I want one shared wait with one timeout, so slow stub-server replies behave the same in every test.

Right now the download test polls `events` until one of them starts with "success" or "failure". It stops after a 10-second deadline, idles the main looper and sleeps 10 ms between checks. On timeout it does not fail. It falls through to the `assertEquals` on the event list, which then reports a confusing mismatch instead of a timeout. LoginActivityTest has its own 30-second loop, FindTabFragmentTest has a 10-second one, and there is already a `waitUntil` helper under `ui.home`.

I'll move that helper to the root `com.galdador.threebody` package so any test can import it, and raise its deadline to 30 seconds. The slower login flow used that value, so it should probably cover the download as well. The helper asserts "timed out" itself, so a stalled download now fails clearly. I have to flip the condition from `none` to `any` when passing it in. The `android.os.Looper` import becomes unused. The exact event sequence check stays as it is. The other test classes switch to the shared helper too.